The statistics screen no longer compiles against the shared theme module. It imports helpers named createAction and defaultPadding, which the theme no longer exports, and the lock overlay call no longer matches its current parameters. The screen should build and behave exactly as before.

The file imports theme.createAction and theme.defaultPadding, but the theme's click-wrapping and spacing helpers are now named clickAction and defaultSpacing. The other screens that depend on the theme are hitting the same mismatch. I could rename every use site in this file, but the quieter fix is an import alias: theme.clickAction as createAction and theme.defaultSpacing as defaultPadding. That leaves the body untouched and matches what the sibling screens do. I still need to confirm that both helpers keep their old signatures, because an alias fixes the name only.

The second break is inside statisticsRow. The locking overlay composable sized through localHeight is passed visible = true, and that parameter no longer matches. It needs to be locked = true, which keeps the overlay active with the same width and height sizing. A compile check of this file, plus a quick look that the statistics row still renders with its overlay, should cover it.